In the HGT rank list, the "more" button for a block follows the wrong object. Whether it is hidden, and the title passed to the SGT rank screen for the "hhsgt" group, both come from the group instead of the block. They should use the block so every path shows consistent information.

In this part of the adapter, the more button's visibility depends on whether `group.m_more` is the empty string. In the click handler, the "hhsgt" branch passes `group.m_name` to `StockRankSGTActivity.intentMe`. The non-hhsgt branch already passes `block.m_name` to `StockRankActivity.intentMe`. So one screen is titled by the group and the other by the block. The hide check also reads the group's `m_more` rather than the block the row represents. I am fixing both to read from `block`, which matches the existing else branch. The other option, switching that branch to `group`, would go against the per-block data the request uses.

I keep the existing rule from the comment: only an empty string hides the button, and a null `m_more` still shows it. The `"".equals(...)` form keeps that behaviour and avoids a null dereference. I still need to check that `block` is in scope and effectively final at both sites, and that `group` still has other uses. A test should confirm that a block with an empty `m_more` hides the button and one with a null `m_more` shows it. It should also confirm that the hhsgt launch carries the block's name.